Two JS-facing methods of the data collection bridge misbehave. The method that returns the current form's extra info as JSON throws when no question matches the current form id. It should return the JSON for a null value instead. The status method silently swallows database errors while counting drafts, files to send and answer groups. Those failures should be reported so problems are diagnosable instead of quietly showing zero counts.

Right now the extra-info method takes `getCurrentFormIdd()`, looks it up with `_getQuestion(idd)` and calls `getExtraInfo()` on the result without checking it. If no question exists for that id, this throws a NullPointerException out of a method the JavaScript side calls. The smallest fix that keeps the method's contract is to pass null to Gson when the question is missing. `toJson(null, Hashtable.class)` then yields the JSON null literal. I prefer that to wrapping the method in a broad try/catch, because the method still returns a string and the happy path is untouched.

In `getStatus(idq)` each of the three counting blocks has an empty catch. A failing DAO call therefore leaves the count at 0 with no trace. I keep the fall-back-to-zero behaviour, so the JSAppStatus is still built and returned, but in each catch I now call `printJsExceprion(getClass().getName(), "getStatus(idq)", e)` and `Logger.e(e)`. That matches how errors are probably reported elsewhere in this class. Tests should check two things. The extra-info method returns "null" when no question matches. `getStatus` still returns valid JSON with zero counts when a DAO throws.